The helper that loads a country's flag bitmap from the app assets is called `h_2.l`. The name says nothing about what it does, so every screen that shows a server or location flag reads as opaque. Callers should read clearly and behave exactly as they do today.

Today `h_2.l(assets, code)` opens `flags/<code lowercased>.png` from the asset manager and decodes it to a bitmap. It returns null on an IOException. `ServerObserver` in the tool fragment uses it for `toolServerImg`, and several other places call it the same way: the connect-screen observers, the home server info bar, the server list adapter and the location screen. Nobody can tell what `h_2.l` means without opening it. I'll rename the object and method to something that states its job and leave the body alone. A missing flag should still give null, and the lowercasing should stay the same.

The Kotlin callers need new imports. The Java observers use the fully qualified name, so they need their qualified call updated. The location screen also uses an opaque `r.q` for map lookups, which I'll rename while I'm there. One Kotlin file imports `h_2` and `r` without seemingly using them; those imports probably just go. A quick test should pin down that a known code loads a bitmap, that case doesn't matter, and that an unknown code returns null.